The Wi-Fi password entry screen in the network-setup flow no longer builds against the updated shared base fragment, Wi-Fi utilities, data repository and confirm-dialog classes. It still uses their older accessors and argument names. The screen should compile against the current shared API and behave exactly as before:
- prefill the connected network's saved credentials,
- lock or unlock the network-name field based on location permission,
- show the same warnings for non-2.4 GHz or empty-password cases,
- save or forget the password according to the "remember" checkbox.

This matters because the whole setup flow is blocked until the screen builds again.

The fragment talks to four shared pieces, and each has changed shape. It reads saved state through a getter method on the base fragment. It fetches the repository through a getter method too. It reads and writes remembered Wi-Fi credentials through free functions that take that repository as their first argument. It reads `WifiUtils.ssid`, `WifiUtils.BSSID` and `WifiUtils.isG24Type` as properties. Finally, it builds `ComfirmDialog` with named arguments such as `desc`, `cancel`, `leftBtnCallback`, `rightBtnCallback` and `leftBtnColorInt`. The sibling fragments are moving to the new forms in the same pass. Those forms are `instanceState` and `repository` as properties, `repository.getWifiInfo/setWifiInfo/rmWifiInfo` as members, and `dialogContent`, `leftText`, `leftClick`, `rightClick` and `leftColor` on the dialog. So this file simply stops resolving.

The cause is purely the API rename, so I want a mechanical migration with no change in logic. I considered two alternatives. One is a local adapter, with small private helpers that mimic the old free functions or the old WifiUtils properties. The other is to keep the old names alive in the shared code. Either would leave this screen as the one odd caller and hide the new API from anyone reading it. The other fragments call the new names directly, so I do the same here. Where `instanceState` is read, I copy it into a local `val` first. The null check then smart-casts cleanly, whatever the property's declared type.

The `requestPermission` call currently passes `null` as its second argument, and the new signature probably wants a non-null function. I pass an empty lambda. It keeps the "do nothing here" intent, and the denial handler stays in the trailing lambda. WifiUpdateFragment makes the same swap from `null` to `{}` for a dialog callback, which supports this reading.

The conditions need care. In `initPositionText`, the confirm button handler and `verify`, the gate is permission granted and SSID not blank. That must stay word for word. Only `WifiUtils.ssid` becomes `WifiUtils.getSsid()`, and `isG24Type` becomes `isG24Type()`. The order of the checks in `refreshPageUI` is part of the current behaviour, and I don't reorder it either. That is the hotspot substring test for "SydaNor_" followed by the blank test. The remembered-password logic must also keep its two keys. Lookup uses the live connected SSID, with a fallback of the live SSID and BSSID plus an empty password. Save or remove uses the typed `this.ssid`.

For the dialogs, several calls pass four leading strings positionally before the named callbacks. I rename only the named parameters. The positional order in the new `ComfirmDialog` constructor still needs a look, so that title, content and the two button labels land where they did. On the left button, `leftColor` must still get the black theme colour. The old `cancel` label maps to `leftText`, and `rightBtnCallback` maps to `rightClick`. In the location-permission dialog the right button must still open app details, or re-check permission after a denial.

A test should pin down the visible behaviour:
- A saved entry for the connected SSID ticks the remember checkbox and prefills the fields.
- Without permission, or with a blank SSID, the name field stays editable.
- On a non-2.4 GHz network, the left button goes to settings and the right button proceeds.
- An empty or short password shows the warning, where left clears the field and right continues.
- Proceeding with the checkbox on stores the entry under the typed SSID, and with it off removes that entry.